The dynamic material fragment no longer builds. It refers to the material search, collect and preview screens, which are not in the build yet. It also uses binding fields, view-model accessors, refresh-layout calls and base-class members that do not match what the project now provides. I want the fragment to compile and run against the current modules. The search, collect and preview entry points should degrade quietly while those screens are absent, and start working unchanged once they return. The home tab with this fragment is part of the main page list, so it needs to build for the app to build.

Right now the fragment imports MaterialSearchActivity, MaterialCollectActivity and MaterialPreviewActivity directly. It registers its two result launchers with their nested CollectResultContract and PreviewContract, and builds the search intent through MaterialSearchActivity.createIntent. None of those classes are available in this build, so the file cannot compile. Hard-deleting the buttons would lose behaviour that should come back. Instead I want the screens reached by class name, the way the wide home and tattoo paper screens already reach AICutoutActivity, WideImagePrintActivity and TattooCutOrEditActivity, and the way HomeModuleProvider looks up LabelLayout reflectively.

For the launchers I need a typed ActivityResultContract at registration time, before the fragment starts, so a plain intent is not enough. I plan a small generic helper, contractOf. It loads the contract class by name and instantiates it through its no-arg constructor. If the class is not found, it returns an inert contract whose parseResult always yields null. The output type becomes nullable, so onCollectResult and onPreviewResult must handle a null result. Those callbacks probably need a look to confirm they ignore null rather than treat it as an empty selection.

The helper only catches ClassNotFoundException. If the class exists but lacks a public no-arg constructor, the failure still surfaces, and I prefer that to hiding it. The fallback still hands the launcher an empty Intent. Whether launching it is harmless or raises an activity-not-found error needs checking, and the search intent by class name has the same open question. For search, the extras "query" and "args_is_preschool" must match what the real createIntent used to put, so that still needs confirming against the search screen.

The rest is aligning names with what the project actually exposes. The binding no longer has clSearch, rootLayout or ivCover. The header, offline hiding and list-arrival showing move to emptyLayout, the post goes to contentLayout, and the shared-element cover in HotMaterialItemBinding is shapeableImageView. The refresh layout calls with unclear short names (x, r0, b0, b) become setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and setNoMoreData. BaseHomeFragment declares getPageData() as a function, so the property override becomes a method override. The adapter's placeholder and the ExposureTracker listener are set through setProvider and setListener, matching how WideHomeFragment now sets its provider. The null passed to setExitSharedElementCallback needs a SharedElementCallback cast to pick one overload.

The main view model no longer offers scrollToTopEvent and scrollToTopTag. I plan to observe getLoadingLive and getTitleState, which feed the Boolean and String scroll handlers, though whether they carry the same meaning probably still needs a look. The view model's list live data appears to be typed as lists of Any, so onMaterialListChanged and onMaterialsAppended take List<Any>?. Rather than touch every logging and refresh-event call site, I alias logging.Logger2 as AppLog and the smart refresh RefreshLayout as RefreshEvent in the imports.

A test should pin down a few things. When a contract class is missing, the contract from contractOf parses any result to null and both callbacks tolerate it. openSearchPage produces an intent naming the search activity, with the query and a false preschool flag. Offline, emptyLayout is invisible, and it becomes visible once a non-empty list arrives. When the view model reports no next page, the refresh layout is told setNoMoreData(true).